The video list screen crashes in two cases. Tapping the "load more" footer at the bottom of the list crashes it. So does pull-to-refresh when it completes before the first load has filled the list. Both actions should be harmless: the footer tap should not open a video, and an early refresh should simply show the data.

The item click listener builds an Intent for VideoDetailActivity and reads videoList.get(position-1). The minus one offsets the pull-to-refresh header. The footer is also a row, though, so its position runs past the end of the list and the lookup throws. The simplest guard is to compare the clicked view with the footer and return early. I prefer that over a bounds check on position, because it states the intent directly and still works if the header offset changes.

In pullCallBack.processData, the code calls clear() and addAll() on videoList and then notifies the adapter. It assumes the initial load already created both the list and the adapter. If the refresh finishes first, videoList is null and clear() fails. In that case I hand the result to videoInfoCallBack, which probably does the first-time setup, and return. It still needs a look to confirm that it handles fromCache the same way. Tests should cover a footer tap opening no detail screen and a refresh finishing before the initial load without crashing.